When the error-reporting coroutine hands a stored GenX error to the state, it arrives wrapped as a ChargeStatements value. That wrapper name says nothing about a failure. The error should arrive under a clear failure type so that code handling reports can read it and match on it plainly.

ReportErrorLambda keeps an error and an ErrorCallbackTask state. When it resumes, it calls Outcome.throwOnFailure on the prior result, wraps this.error in ChargeStatements and passes that to state.report. The state is not null-checked, so a null state throws. The wrapper's name is unclear and hides that the value is a GenX failure. I will construct a GenXFailure around the same error and fix the class doc comment to match. I am only renaming the wrapper type, not changing its fields. A subtype or alias would keep the unclear name around.

Other files must change with this. The wrapper class itself gets renamed, and anything that matches on it, probably in ErrorCallbackTask's consumers, needs a look. The order stays the same: a failed prior result still throws before any report, and a null state still throws. A test should check that report receives a GenXFailure holding the exact stored GenXError and that the lambda returns Unit.INSTANCE.